PrizeItemDecoration does not build, because it imports AppUtils from a package it no longer lives in, and it asks RecyclerView for item positions through an unclear method name, `M`. The prize row's spacing code should compile again and read clearly, with the margins it gives left unchanged.

Right now PrizeItemDecoration imports AppUtils from app.util, but AppUtils is used from app.util2 elsewhere in the codebase, so this import has to follow it. Several other files in app.util are also gaining an import of app.util2.AppUtils. The decoration finds each child's position with `parent.M(view)`, a name that is unclear and probably doesn't resolve against the RecyclerView API. What that call means is "this child's layout position", so I'm switching to `getChildLayoutPosition`, the same fix going into SpaceItemDecoration, HorizontalSpaceDecoration and SpacingItemDecoration. I'm choosing layout position over adapter position because that's what the other decorations use, and it matches what's laid out during the pass.

The spacing rules stay as they are. `itemMargin` is 10dp. The first item gets the full margin on the left and half on the right. The item at `getItemCount() - 1` gets half on the left and the full margin on the right. The single-prize branch isn't touched. A test should check the first, middle and last offsets in a row of several prizes.